The activity's receiver for "com.Renrivo.android.slitte.broadcast_input_intent" accepts that broadcast from any installed app. Other dynamically registered receivers, such as the notification-deleted one, behave the same way. Only senders signed like our own app should be able to reach them.

Right now SlitteActivity calls registerReceiver with only the receiver and an IntentFilter. With no broadcastPermission argument, the system delivers that action to m_slitteBroadcastReceiver from any sender. NotificationManager registers its NOTI_DELETED_ACTION receiver the same open way. Setting a custom action string doesn't limit who may send it.

I'll use the four-argument registerReceiver overload and pass a permission the sender must hold, with a null scheduler. The app already defines the C2D_MESSAGE permission in its manifest, so I'll reuse that instead of adding another one. The point is to restrict senders to apps signed like ours, so I still need to confirm it is declared with signature protection level and that the app itself holds it. If it doesn't, our own broadcasts would stop arriving. The other registerReceiver calls across the project probably need the same treatment, and the network-change receiver needs its own look. A test should check that a broadcast from our own app still reaches the receiver and that one from a differently signed app does not.